The ranking screen test only checks that the screen shows the user's rank and a champion name. Nothing covers how list rows render or where the header and egg-task entries lead. A regression could show numbers instead of medals for the top three, or break those navigations, and no test would fail. I want those behaviours pinned down.

The ranking test in ShopTest waits until tv_user_ranking_no reads "1" and checks that tv_champion_name is not empty, then stops. The rows in rv_list are not inspected, and neither cl_title_container nor tv_eggs_task is clicked. I want the test to check that row 0 shows iv_medal with tv_ranking_no hidden, and that row 3 shows the number "4". Those two rows cover both branches of the medal rule. I also want it to check that clicking the title container opens MyMedalFragment and clicking the eggs task opens ChallengeMonthZutuFragment.

Rows may not be laid out yet, so I scroll to each position and wait with Harness.idleUntil until findViewHolderForAdapterPosition returns a holder. I do every view access through Harness.onMain. The list probably needs at least four entries; that still needs a look in the test data. I check isShown rather than visibility so a hidden parent also counts. I'm doing the same row-clicking pattern for the Mine tab entries in MineTest.